Several Robolectric test classes each define their own private copies of the same helpers for reading a view's text and setting an EditText's text. One test inlines the EditText casts instead. The duplication should be gone, so every test reads and fills fields the same way from the shared base class.

Today AppTest gives subclasses shared helpers like screen() and tapRow(), but not text or input helpers. So NewActivityTest and SettingsInfoTest each carry a private fill(int, String) and text(int). ListDetailTest has its own text(int) and repeats the ((EditText) activity.findViewById(...)).setText(...) cast inline. The copies are identical: find the view on activity, cast it to TextView or EditText, then read or set its text.

I'll make text and fill protected methods on AppTest and add the EditText import there. Then I'll delete the private copies and swap ListDetailTest's inline casts for fill. Leftover private methods with the same signature would fail to compile, because they would narrow the access of the inherited protected methods. So all three subclasses have to change together, and their now-unused EditText and TextView imports should go. ListDetailTest's rowText looks inside a RecyclerView row rather than at activity, so it stays where it is. The existing assertions in these tests should still pass unchanged, which shows the behaviour holds.